The basic info screen test covers only one rule today: emptying the name puts an error on the name field and disables save. It never checks when save should be enabled. The screen should allow saving only when there is a name, a home location and a phone number that is valid in the seeker's country. A test should show that save turns on when all three hold. It should also show that save turns off again when the name is cleared or the phone number is too short. Without that, a check that never turns save on, or one that ignores the phone number, would still pass.

The current test signs in the device account and writes the account setting with the email. It saves an Indonesian seeker through accountRepository with an empty ApplicantRecord and opens AccountBasicInfoActivity in the profile-edit flow. It then types "Ana" into the name field, clears it, and asserts two things: the name_input layout shows fill_account_info as its error, and action_button is disabled. That only pins one direction. The saved seeker has no home location, so save may be disabled simply because the location is missing. The test cannot tell a working name check from a screen that never enables save.

To cover the full rule, the seeker needs a home location before the screen opens. I plan to build a GeoLocation with latitude -6.196, longitude 106.83, a Menteng, Jakarta street line and state "ID-JK". I will attach it as the seeker's alternateInfo before saving. The locale stays "ID"/"id" as it is set now. That makes the country Indonesia, so the phone check should judge a local Indonesian mobile format. I am inferring that alternateInfo is where the screen reads the home location from, and I still need to confirm that in the presenter. If it reads from somewhere else, save will never turn on and the first assertion will say so.

I will also look up phone_number_edit_text and keep references to the name field, the phone field and the save button. A small local helper can set text and then idle, so each step stays readable. The sequence is as follows. Fill in a name and the full number 081234567890, and assert save is enabled. Clear the name, and assert both the field error and that save is disabled. Put the name back and enter 0812, and assert save is disabled again. That last step is the one that separates a real validity check from a "phone is non-empty" check. It also confirms that save turns off with the name present and the location set, so the disabling comes from the phone number alone.

I am choosing one test with a sequence rather than several separate tests. Re-checking after each edit exercises the re-evaluation the screen does on each text change, which is what a user goes through. Separate tests would each start from scratch and never show save turning back off. The test name and class doc comment should be updated to state the full rule. The imports need assertTrue and the GeoLocation builder setters.

Edge cases worth noting: a number with a leading 0 rather than a +62 prefix must count as valid. If the phone validation expects international form, the first assertion fails and tells me which side is wrong. The idle loop already drains the main looper repeatedly, which should cover any debounce on text changes. I still need to check that the seeker save completes before the screen reads it; the existing runBlocking around the save should handle that.